The generated singleton component keeps its own private marker for "scoped binding not built yet" instead of using the one Dagger provides. Two separate markers can disagree, so the circular-dependency check may misjudge an unbuilt singleton. It should rely on Dagger's marker alone.

Right now the component declares a private nested MemoizedSentinel, justified by a note that Dagger 2.42 keeps its marker private inside DoubleCheck. reentrantCheck treats any current value that is not an instance of that marker, and is not the new instance, as a singleton built twice, and throws an IllegalStateException. The nested class shadows dagger.internal.MemoizedSentinel. If any scoped field is seeded with Dagger's sentinel, which is probably the case, the instanceof test against the local class fails. A binding that was never built would then be reported as a duplicate.

The fix is to delete the nested class and its stale comment and import dagger.internal.MemoizedSentinel. Both the seeding and the check then use a single type. I still need to confirm that the Dagger on the class path makes that class public. I also need to check that every place that seeds these fields picks up the imported type. A test should resolve a scoped singleton once and get no exception. It should also show that a genuinely different second instance still throws.